The per-screen injector factories in app.di still implement the in-house app.inject.MembersInjector.InjectorFactory contract. The app is standardizing on dagger.android injection, so InstallReasonFactory should work as a Dagger AndroidInjector.Factory for InstallReasonActivity. Its current checks and results should stay the same.

Right now InstallReasonFactory implements MembersInjector.InjectorFactory from app.inject. Its create(Object) casts the argument to InstallReasonActivity and passes it to Objects.requireNonNull. A null or wrongly typed argument therefore fails at that point. Otherwise the instance is ignored and a fresh InstallReasonInjector is built from the AppComponent. The sibling factories (VolumeFactory, ReportCreateFactory2, QuavoBexFactory, TagsFactory and the rest) are moving to dagger.android's AndroidInjector.Factory. This one should move with them so the whole set speaks a single interface.

The change is small. I swap the import for dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The cast and null check stay as they are, and the method name is already create. I still need to confirm that InstallReasonInjector actually implements AndroidInjector. Whatever registers or looks up this factory probably also has to expect the new type. A test should pin three things: null is rejected, a non-InstallReasonActivity argument is rejected, and every valid call returns a distinct injector.